The ad adapter tests each carry their own copy of an event-recording callback and a main-looper idle helper. The copies differ in small ways. The LoopMe/MobFox/MoPub test writes failures as "failed:code:message". AppLovin writes "failed code message". Appnext records raw method names like "onFailed". Native tests use yet another recorder. Because of this, expectations read differently from file to file, and the duplicated boilerplate has to be kept in sync by hand. I want all adapter tests to record events through one shared helper, with one failure format and one way to drain the main looper.

Right now this test class declares a nested `Events<T>` that implements `AdCallback<T>`. It appends a word to `list` for each callback: "loaded", "started", "opened", "dismissed", "impression", "closed", "clicked", "left", "rewarded", "played". Failures go in as "failed:" + code + ":" + msg. It also has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The AppLovin test has almost the same class, `Recorder`, which uses space-separated failures. The Appnext test builds a dynamic proxy that records raw method names. The native adapter test uses an `AdEvents` object with a `callback()` method and an `await` helper. That makes four recorders for one interface.

The cause is plain duplication that has drifted apart. Nothing is broken at runtime. But a reader who moves between test files meets three spellings of the same failure, and any new method added to `AdCallback` would have to be added to every copy. I'm consolidating on one class, `AdEventLog<T>`, in the `com.ads` test package. It implements `AdCallback<T>` directly, exposes its recorded strings as `events`, and provides a static `idle()`.

I'm picking the AppLovin vocabulary for the shared format: plain words, with failures as "failed " + code + " " + message. The dynamic proxy in the Appnext test is a different style I could have standardised on instead. I'm not using it because it records method names like "onStarted", which read worse in assertions, and it needs an unchecked cast. The shared class can still offer a `callback()` accessor for callers that prefer it, and the Appnext test can use that with an `AdEventLog<Object>`. The native test needs `await(...)` and `resetGlide()`, so those have to live on the shared class too. That test's awaited names change from "onLoaded"/"onFailed" to "loaded"/"failed". Appnext also uses a `params(placementId, json)` helper, so that belongs there as well.

In this file the switch is mechanical. Every `Events<X>` becomes `AdEventLog<X>`, and every `.list` becomes `.events`. The nested class and the local `idle()` go away. The `idle` import becomes a static import from `AdEventLog`. The `shadowOf` and `Looper` imports become unused and should be dropped. The `ArrayList` and `List` imports may now be unused here too, and I need to check them. The failure strings must be rewritten to the space-separated form. That covers the MobFox missing-inventory-hash case, which builds "failed 2 " + `AdKeys.MISSING_INVENTORY_HASH`. It also covers MoPub's "failed 1 missing ad unit id", "failed 2 context not a activity!" and "failed 1 no activity to show the ad". The message texts themselves must stay exactly as the adapters emit them. Only the separators change.

One edge case is the tests that pass `new AdEventLog<>()` inline as a throwaway callback for the sized banner and the test-mode MoPub banner. The diamond has to infer the adapter type from the `load` signature, just as it did with `Events`. Another is the positional assertions such as `events.events.get(2)` being "impression" or "opened". They depend on the shared class recording the same word for each callback as the old one did. So the words must stay identical: "left" for `onLeftApplication`, and so on. A mismatch there would show up as a test failure, not a silent pass.

Verification is that the suite still passes with unchanged expected sequences apart from the failure separator. The ordering assertions, like started, loaded, impression, opened, clicked, dismissed for the MoPub interstitial, pin down that the shared recorder preserves call order. The failure assertions pin down its single format.